In ScreenContentLambda's download case, each active row's click handlers should route pause, resume/retry and delete requests to the downloads view model. Today the owner is cast to DownloadItemAction, so actions don't reach the shared download state. Rows should render as queue cards with working progress controls.

In the download branch of ScreenContentLambda, the code casts owner to DownloadItemAction. It then builds a cached click handler that is rebuilt only when the action holder or the item changes, or when the slot still holds T.m_2.a. The rows should be driven by DownloadsViewModel instead, so I change the cast to that type and the import with it. While there I import AppColors aliased as ColorScheme, so the existing ColorScheme references keep compiling unchanged.

The row itself changes as well. DownloadItemRow now draws a DownloadQueueCard rather than a DownloadFileRow. In that card, primary pauses (DownloadItemAction 0), secondary resumes or retries (1), and select asks to delete. The lambda's own cast probably doesn't reach that far. I still need to check that DownloadsViewModel really exposes the action method the cached lambda calls. A test should confirm each button sends the right action code for the item.